The driver app's network model classes, such as HistoryDetail, TripResponse and UserResponse, are padded with private fields plus a trivial getter for each one. That boilerplate adds nothing, because the values are plain data parsed from the server. We want these models to be simple data holders whose values are read directly. Every screen that reads them, including the past trip detail screen, should keep showing exactly the same information.

The past trip detail screen's onSuccess copies values out of a HistoryDetail into views: user name, rating, the date and time halves of finishedAt split on a space, booking id, payment mode, total fare, comment, source and destination addresses. It also passes the dispute, if there is one, to a DisputeStatusFragment. onViewClicked builds the receipt dialog from fixed, distanceFare and total. All of this goes through getters like getFinishedAt() and getDispute(). Once HistoryDetail exposes its fields as public and drops the getters, this activity stops compiling. So I switch each call to read the field directly, for example detail.finishedAt, detail.sAddress and detail.dispute. The other choice would be to keep the getters, but then the model keeps the boilerplate we are trying to remove. Since these are passive data classes, direct field access is the consistent choice.

Behaviour should not change. The same values reach the same views, the null check on dispute stays, and the split on finishedAt still assumes a space is present, exactly as before. The same mechanical update is needed in IncomingRequestFragment and MainActivity, and probably in other readers of the changed models elsewhere. I still need to check that Gson or whatever deserializer is used maps to these field names unchanged. A quick test should feed a sample HistoryDetail through onSuccess and confirm that the date and time split, the fare text and the dispute fragment come out the same.